The presenter factory for the goods list depends on Dagger's factory interface under an unclear name, `e_2` in package `dagger.a`. That name does not match the standard Dagger runtime API. Its types should line up with the real Dagger runtime so the code reads clearly and resolves against the standard library.

Right now GoodsListPresenter_Factory imports `dagger.a.e_2`. The class implements `e_2<GoodsListPresenter>`, and its static `create` method returns that same type. Its only dependency is a `Provider<GoodsTabUseCase>`. Per its own doc comment, it has no members-injection step, so `get()` needs nothing beyond the factory interface. The name `e_2` is unclear and probably does not match what the standard Dagger runtime exposes. The fix is to point the import, the implemented interface and the return type of `create` at `dagger.internal.Factory`. The constructor and `get()` stay as they are.

Sibling factories, such as SplashPresenter_Factory and the use-case factories, need the same rename. The use-case factories also swap the helper `j.a` for `MembersInjectors.injectMembers`, but this presenter has no such call, so only the type changes here. Other callers of `e_2` or `j` probably need a look too. A check should confirm that `create` returns a `Factory` whose `get()` builds a fresh presenter on every call.